FTP failures are never reported. If the server is unreachable, the login is refused, or the file does not exist, listing a folder just looks empty, and retrieving a file reports nothing useful. So the app cannot tell an empty directory from a broken connection, and the list fragment cannot show the right error. A refused login or a failed transfer should come back as a connection failure. For listings that means the entry list's error code, so the adapter can expose it. For file retrieval it means the returned code, with success returned only when the file really came down.

Today `createClient` connects and, when a username is present, calls `login`. It ignores the boolean result, and on `SocketException` or `IOException` it only prints the stack trace. Either way it hands back the `FTPClient`, even if that client never connected or was refused. The listing method then carries on with that client. Its own catch blocks also only print, so the `EntryList` ends up with no error code, and the user sees an empty folder. The retrieve method has the same weakness: it calls `retrieveFile` and drops the boolean it returns. A missing remote file or a refused transfer therefore looks the same as success.

I want `createClient` to signal failure by returning null. That happens when connect throws, or when a username is given and `login` returns false. In the login case I disconnect first, so the socket is not left open. The alternative would be to throw and let callers catch it. But both callers already have separate try blocks and comments, and the null contract is simple to check right after assigning `mClient`. Anonymous connections, where the username is null, still skip login and return the client as before.

In the listing path, a null client sets `ErrorCode.CONNECTION_FAILED` on the list and returns early. The existing socket and IO catches set the same code. The finally block still does its cleanup. In the retrieve path, a null client returns `CONNECTION_FAILED` straight away. Otherwise I keep the result of `retrieveFile` and return `SUCCESS` or `CONNECTION_FAILED` from it after closing the stream. The IO catch returns `CONNECTION_FAILED` too. Returning from inside the try means every path now yields a code. Whatever the method returned at the end before probably needs a look, so it does not become unreachable or contradict this. One edge case: when `retrieveFile` fails, an empty local file may be left behind. I leave that alone for now but note it.

Tests should pin down both paths. For retrieval, one case fetches a missing path with the right password and another uses a wrong password. Both must return `CONNECTION_FAILED`, not success. For the FTP list fragment with a wrong login, the error must still be shown, and the adapter's error code must equal `CONNECTION_FAILED`. That means `EntryListAdapter` needs to expose the list's code, which probably needs checking or adding elsewhere.